Click handlers across the app subclass a base listener class named just `t`, which says nothing about what it does and is easy to confuse with local variables of the same name. Give that class a descriptive name and update every caller, so the code reads clearly and behaves the same.

In this fragment's adapter, `onCreateViewHolder` attaches an anonymous subclass of `com.microsoft.clarity.ba.t` to each item view and overrides `b(View)` to read the `StationLetterEntity` from the view's tag. The name `t` tells a reader nothing. Elsewhere it even clashes with a local variable: AnnouncementView calls `t.setOnClickListener(new t() {...})`. I'm renaming the class to `AbstractClickListener`, because it is a base class that subclasses extend by overriding `b`.

This is a rename only. The package and the overridden method `b` stay as they are, so the bodies of the handlers don't change. Renaming `b` as well would widen the change for no gain. The class itself has to be renamed in its own file, and every import and direct reference must move with it, both Kotlin `object :` expressions and Java `new` expressions, including fully qualified uses. Any left-over `com.microsoft.clarity.ba.t` reference still needs a search. There is no behaviour to test. The project compiling and the item clicks still firing is the check.